The renewal pay dialog in the near settings can show its QR code image with no visible size, because the ImageView has no height until Glide finishes loading. Users may see an empty dialog with only the price. The QR should reliably get room and appear, and a test should confirm it.

Right now showNearPay creates a bare ImageView, hands it to Glide, and puts it in an AlertDialog through setView. Until the load finishes, the view has no drawable and probably measures to zero height. The dialog can then lay out with nothing visible where the QR belongs. Giving the view a minimum height of 200dp through ViewUtils.dp2px reserves space from the start, whatever Glide does. I prefer that to fixing the width and height, because the loaded image still decides its own size once it arrives.

For the QR, the NearJobsTest pay flow only checks that the first child of android.R.id.custom is an ImageView, and that passes even when nothing shows. I'll cast that child and wait with TestBackend.waitUntil until it has a height above zero and a non-null drawable. That pins down that the QR actually gets laid out and filled. The price text check and the dismiss-then-HttpLog check stay as they are.